The farm-robot posting screen no longer matches the shared list adapter and upload image grid, whose callback and member names have been unified across all the posting screens. The classification item-click override, the upload-finished listener and its callback, the grid's adapter field, and the method that adds picked photos still use old names. The screen should compile and behave as before. Tapping a classification rebuilds the title, a finished upload closes the loading dialog, and submission is refused when no images are chosen.

Right now the activity overrides `onItemClick3` on `BaseRecyclerAdapter.OnItemClickListener`. It registers a `UploadImageGridView.OnUploadFinishListener` with `onFinish()`. In submit it reads images through `uploadGridView.gridAdapter.getImages()`, and for request 104 it passes the picker result to `addImages`. The sibling screens were each written against their own variant names (`imageAdapter`, `imageManager`, `initialize`, `setConfig`, `setImages`). The widgets now expose a single vocabulary, so every caller has to move to it. This screen has to use `onItemClick`, `UploadFinishListener.onUploadFinished()`, the `adapter` field, and `updateImages` for the 104 case.

I'm only renaming. No behaviour changes. The click handler still rebuilds the title as area, classification, separator and still drops any category appended earlier. The listener body still just calls `dismissLoadingDialog()`. The empty-image check and toast stay, and the form still takes its images from the grid adapter. I keep `getImages()` here because the farm-management screen will also read `adapter.getImages()`. Other screens will read `getCaptions()`, so I still need to check which accessor returns what the form expects. The `setup(9, …)` call is unchanged here and in the farm-management screen, while other callers are to move to `setupGrid`. I need to confirm `setup` still exists rather than assume it. The 101 branch also needs a look to make sure it calls the grid's current upload method.

The main check is that the module compiles, since a stale name means a missing override or member. Beyond that, a test should confirm a few things. Tapping a classification sets the expected title. The grid's upload-finished event closes the dialog. Submitting with no images shows the "请选择图片" toast and sends nothing. Photos returned for request 104 appear in the grid.